The new-savings-goal flow is hosted in a StepperLayout from the stepstone stepper library, but the step fragments, including the amount step GoalFormFragment, still implement in-house contracts such as Validatable/ValidationResult and EventListener/Event. Because of this the stepper cannot treat them as steps. It cannot tell a step that it was selected, verify it before moving on, or report an error back to it. The amount step should work as a real stepper step: its title refreshes when shown, and it blocks progress while amounts are missing or on the first large-target warning.

GoalFormFragment currently implements Validatable. It overrides restoreName, which shows the goal name as the title when the presenter's request has a non-empty name. It also overrides validateGoal, which returns a ValidationResult with an empty message when the presenter lacks a target or recurring amount. On the first large target it sets warningShown, shows the large-amount warning and returns the same empty-message result. Otherwise it returns null. The onResult override is empty. None of this matches what StepperLayout calls, so the step adapter cannot hand this fragment to the stepper. The sibling fragments, the category and settings steps, are moving to com.stepstone.stepper.Step and VerificationError, and the activity's onError is moving from Event to VerificationError.

I map the contract one to one. restoreName becomes onSelected and validateGoal becomes verifyStep, with bodies unchanged. Each ValidationResult("") becomes VerificationError(""), and onResult becomes onError(VerificationError). I keep the empty message and the null-on-success semantics because the stepper treats null as "may proceed." The warning dialog is the real feedback, so the error text can stay blank. I considered wrapping the old Validatable in an adapter. A separate shim for every fragment would be more code than renaming three methods, though, and the other steps are being converted directly. The themed inflater call changes too: it moves from ThemeExtensions.themedInflater to LayoutInflaterExtensionsKtKt.inflaterForTheme, with the same AppTheme_Secondary style and activity arguments. I should confirm that helper exists with that signature.

The warningShown flag makes the second Next press with a large target pass, and that behaviour must stay. The adapter that creates the steps puts GoalFormFragment at position 2, so newInstance has to return something typed as Step. Tests should pin three things. verifyStep returns non-null when amounts are missing. It returns non-null exactly once for a large target and null the second time. onSelected shows the request's name when one is set.